Two head-unit tests in the car route planner test class open with the same dozen lines of setup: start the car app, pick Porto, take the planner from the top of the stack, touch it to stop the auto-navigate countdown, set Lisboa as the origin, recalculate and wait for the result. The copies have already drifted, since only one checks that the countdown was really stopped. I want that setup written once and used by both tests, so they start from the same verified state and a future change to it only has to be made in one place.

Right now `avoidTollsReplansAndFabNavigates` and `aTouchOnTheGoButtonBeneathADialogStartsNothing` each start `CarApp`, cast `Application.component` to `DaggerAppComponent`, fetch the `MapViewController` from `routeCalculationServiceProvider`, select Porto through `placeActionsServiceProvider`, settle, take the `AutomotiveRoutePlannerFragment` from `CarApp.top()`, dispatch an `ACTION_DOWN` at 400,300 to stop the countdown, set Lisboa as the origin, call `requestRecalculation()` and wait with `settled(planner)`. The first test also asserts that `autoNavigateStatus` is `DISABLED` after the touch; the second skips that check and only says "stops the countdown" in a comment. So the second test trusts, without checking, that the countdown is off. If it weren't, the planner could start navigating on its own and the test would be checking the wrong thing.

I'll move this sequence into one private static method in the test class. It returns the settled planner and keeps the `DISABLED` assertion and the longer comment about why the touch matters. Each test then starts by calling it. Both tests still use `route` afterwards, so each fetches the `MapViewController` from the provider again in one line instead of having the helper return two things.

I'm not using a JUnit `@Before`. The `@Config` qualifier sits on each test method, and other tests in the class probably need a different start, perhaps with no place chosen or a different screen. A setup method would force this exact state on all of them. A helper that returns the planner keeps the setup opt-in and readable where it is called. I'm also not changing `settled`; the helper calls it as before and ignores the returned state.

One subtle point: the helper calls `routeCalculationServiceProvider.get()` itself to set the origin, and each test calls it again to get its own `route`. This only works if the provider returns the same instance each time. The original code got it once and reused it, so that assumption was never tested. It's probably a scoped singleton in the Dagger graph, but I need to check the component before relying on it. If it built a new controller on every call, the test's `route` wouldn't be the one that has Lisboa as origin. Getting the provider after the Porto selection instead of before should not matter if getting it has no side effects, which is another thing to confirm.

Nothing outside this test class needs to change. The helper uses only what the tests already use: `CarApp`, `AppDriver.place`, the component's providers and `settled`. The coordinates for Porto (-8.61, 41.15) and Lisboa (-9.14, 38.72) and the touch point stay exactly as they are, so the first test's check that the first alternative's `heightLimit` is 274,000 within 3,000 still means the same thing.

As for what the tests should pin down: both must still pass unchanged after their setup. The second test now also checks that the touch set the planner's auto-navigate status to `DISABLED`. That is intended, because its claim that a touch on the Go button under a dialog starts nothing only holds if the countdown couldn't have started navigation anyway. If that assertion ever fails in the second test, the failure points at the setup and not at the dialog behaviour.